The presenters still call the use case's oddly named `a(...)` method and the old `isViewAttached()` check. These no longer match the renamed base presenter and use case API. The presenters should use the current names, with unchanged behaviour, so they build and read clearly.

Right now, `EducationDetailsPresenter` starts the request with `useCase.execute(...).a(this::handleResponse, this::handleError)`. The name `a` is unclear at the call site. Both handlers return early when `isViewAttached()` is false, because a reply can arrive after the view has detached and `getView()` is used right after the check. The shared presenter and use case types probably now expose these as `hasView()` and `subscribe(...)`. If so, every presenter has to follow or it stops compiling. That includes the education group, news, login, ticket and opportunity presenters, and any others that still use the old names.

I'm only renaming the calls. I'm not wrapping the old names in shims, because a second name for the same thing would keep the confusion alive. The guard semantics stay the same: handlers still drop late replies without touching the UI. A test should check that both success and error are routed through the subscription. It should also check that a reply delivered after detach leads to no `hideProgress` or `showError` call.